The class in app.movies that HomeFragment builds for its row-action callback is named OptionsFragment, but it is not a fragment. It is a result callback picked by a kind number. The misleading name makes the home screen code hard to follow, so the type should carry an accurate name.

HomeFragment builds its row adapter with an OptionsFragment constructed with kind 11 and itself as target. That class implements ResultCallback and switches on kind. Kind 1 shows the VOD info of MoviesFragment's first movie, kind 2 shows it on the detail fragment, and the default branch sets the home menu's canFocusMenu flag from the result. Because the name says "Fragment", readers assume it is a screen. The rename to ScreenResultCallback is part of a wider naming cleanup that also turns CastFragment into MovieDetailFragment.

In this file only the import, the local variable's declared type and the constructor it calls change. The arguments 11 and this stay the same, so runtime behaviour should not change. HomeRowAdapter's field and constructor parameter must switch type in the same step, or the call no longer compiles. Other users such as MoviesFragment and the detail fragment need the same update, and I still need to check the remaining references. A compile plus a quick check that the row menu still gains focus is enough.